The screen-layout and rating code in several activities is full of casts that do nothing: (int) around values that are already ints, a doubled (int) (int), (float) on a literal passed to setTextSize, and (float) on Integer.valueOf results being added to a float total. They make the geometry arithmetic hard to read and hint at conversions that never happen, which confuses anyone adjusting the 1440:2560 cropping or tile sizes. The wanted result is the same arithmetic and the same on-screen layout and ratings, written without the noise.

In draft, the tall-screen branch computes paddingy and then screenHeight from screenWidth * 2560 / 1440, and the wide branch does the same for paddingx and screenWidth. Each computation carries an (int) cast, and one has (int) (int). The calls emptyCard = getBitmap(..., (int) (screenWidth / 6)) and chemboxes[z].setTextSize((float) 11) follow the same pattern. These fields are probably ints already. In some the cast wraps an integer division and in others it comes before one, so on int values the cast cannot change the value. The results are also assigned back to the same int fields without complaint, which fits. setTextSize takes a float, so 11 widens to 11f on its own.

The matching edits elsewhere follow the same rule. In menu, positions, bitmap sizes and paint sizes lose their (int) wrappers. In TOTW, setStrokeWidth and drawText lose theirs. In TOTW and the file with the countries table, RS and RB add Integer.valueOf(...) directly. The Integer unboxes to int and widens to float when added to the float total, so the sum is the same as with the explicit (float). I am only removing casts. I am not changing operand order or turning integer divisions into float ones, because that would move pixels and alter ratings. Any cast that truncates a real float would stay, and I should confirm each removed one wraps an int expression before dropping it.

Nothing about behaviour should change, so a test should fix the existing numbers rather than new ones. The comment's example of 1440x3120 should still give paddingy 280 and screenHeight 2560. A wide screen should still get the same paddingx. The chemistry and bench ratings for a fixed set of positions strings should come out identical. A successful compile is the main check that none of the removed casts were actually narrowing.